In the playlist list, a row whose thumbnail is still loading can be scrolled off and reused for another playlist file. When the first file's thumbnail finally arrives, it appears in the reused row, so that row shows the wrong picture. The right one may replace it later, or may not.

Each row should only ever show the thumbnail of the file it currently displays. A late result for a file the row no longer shows must leave the row alone. The thumbnail for the row's current file must still appear when it arrives. A wrong picture next to a playlist name is confusing and looks broken.

The playlist adapter's getView reuses a convertView and asks the image loader to load the playlist's thumbnail when it is not cached. It passes a BackgroundTask<Bitmap> callback. That callback probably holds on to the row's ImageView and sets whatever bitmap comes back, without checking anything. Recycling breaks this. Position 0 binds a row and starts a load. Position 1 then rebinds the same row and starts a second load. Whichever callback runs last wins, even if it belongs to first.m3u.

I plan to record on the ImageView which file it is currently bound to, for example through a view tag set on every bind. The callback then compares the file it was started for against that tag and only sets the bitmap when they match. Cancelling the earlier task would be another option, but the loader's contract only has isCached, getBitmap and loadBitmap with a callback, so there is nothing to cancel. A check when the result is delivered is simpler and also covers results that are already queued. Rebinding should also clear the image right away so the previous file's thumbnail does not linger. The test expects the ImageView to still hold a BitmapDrawable with a null bitmap after the stale result. That is probably the empty placeholder the adapter sets when it binds, and I need to confirm what the current code puts there.

There are some edge cases. The same file can appear at two positions, which makes the comparison harmless either way. A load can return a null result. The cached path, where isCached and getBitmap serve the image immediately, must still set the tag so that an older pending load cannot overwrite it afterwards. To drive this from a test, the adapter needs a way to accept a stub loader. If setImageLoader is not there yet it has to be added, and the other adapters that take loaders may deserve a look for the same pattern.

The test should build a PlaylistAdapter with a loader stub that only records callbacks. It gives the adapter two SelveVelMode.Playlist items and binds position 0, then binds position 1 into the same row. It then runs the first callback with a 2×2 bitmap and asserts the row's image still has no bitmap. Finally it runs the second callback and asserts the exact bitmap from that callback is shown.